The page tests check that a new space gets the seeded page theme and that a page in the seeded Default space becomes its default. Nothing checks what a NEW_PAGE node looks like when the portal builds it. A NEW_PAGE node should come up with the system container portlet, whether it is saved under a space or created from the page center under the seeded new-pages node. Without a test, a regression would leave these pages empty and go unnoticed. I want both creation paths covered, with an assertion on the portlet the built page starts with.

Right now `newSpaceAndDefaultPage` saves a space and a page, sets the default page through `setDefault.action`, and checks both default-page columns. The app-center test only checks that `getAppCenterData`, `getPageCenterClass` and `getAppCenterTree` return success, then checks the error from `getFavAndRightPage`. Neither test creates a NEW_PAGE node, so nothing covers how such a page is built. That is the gap I want to close. It is a test-only change; I am not touching the production code.

There are two ways a NEW_PAGE node comes into being, so I want to cover both. First, in `newSpaceAndDefaultPage` I save one with the existing `save` helper, of type NEW_PAGE, under the seeded Default space. Second, in the app-center test I post to `createNewPageCenter.action` with a localized display name, a description and a parent id. For that parent I need the seeded new-pages node, so I am adding its id as a `NEW_PAGES` constant next to `ROOT`. The action is called through `body`, and I don't rely on its response carrying the new id. Instead I look the row up in T_JP_Page by parent node, by `FNodeType = 'NEW_PAGE'`, and by a LIKE on the display name. The LIKE is needed because `FDisplayName` holds the JSON that `name()` produces, not plain text.

For the assertion I could fetch the page over HTTP and parse the markup. It is more direct and less brittle to call `PortalPageFilter.buildPage(portalContext(), id)` and check the portlet ids it reports. The first id should start with `portal.ContainerPortlet!`. I check only the prefix because the part after the `!` is probably an instance id that I can't predict.

There are a few edge cases. If the built page has no portlets at all, `iterator().next()` throws, and the test still fails, which is the result I want. The LIKE lookup has to match exactly one row. The name "Entry 24" is specific enough for that, but if the test data is ever reused it could match more than one row, so I keep the names tied to the test number. I am also extending the comment on `newSpaceAndDefaultPage` so it mentions the NEW_PAGE expectation.

Together the two checks pin down that both creation paths give a NEW_PAGE node the system container portlet first. Whether the page is saved under a space or created through the page center, the built page should open with that portlet.